The scene-type picker in the scene fragment names its click-handler index parameter `but`, an unclear name that hides what the value means. It should use the conventional `which` name, matching the Android listener it implements, so readers can follow which scene activity each choice opens.

The "add scene" dialog uses setItems with three labels. Its DialogInterface.OnClickListener receives the tapped position in a parameter called `but`. The handler compares that value with 0, 1 and 2 to pick SceneTimerActivity, SceneRelateActivity or SceneManualActivity. It then starts the intent with request code 100. The logic is correct, but the name `but` is unclear and does not read as an index. The framework's documented name for this argument is `which`, so I rename the parameter and every comparison that uses it. That keeps the code in line with what other Android readers expect.

This is a pure rename, so behaviour stays the same. The three branches and the intent extras IT_DEV_ID and IT_CTRL stay as they are. I also tidy similarly unclear names elsewhere, such as the width local and the listener setter parameter in SwitchView. No new test is needed beyond confirming that each of the three dialog items still opens the same activity.